Two things go wrong while recording a trip. First, if Android kills the app during a recording and then restarts the sticky sensor service, the service crashes, because the restart carries no intent. The recording dies instead of carrying on. It should pick up the trip that is still marked as recording and keep writing to that trip's existing GPS file. Second, when GPS is off, the prompt to open the location settings fails to start. Users should land on the location settings screen. Tests should cover both cases.

In BackgroundSensorService.onStartCommand I read the trip id with intent.getExtras().getString("tripId") and nothing guards it. A sticky service that the system recreates after a kill gets a null intent, so this throws at once. The service can't resume, and the recording of a still-active trip is lost. The trip id is stored persistently, though: CurrentEntryUtils.getCurrentTripRecordingId gives me the trip marked as recording. So when the intent is null, I fall back to that id. The existing check, which skips a restart when the provider's id already matches, still covers the normal case. After a process death the provider has no id, so the start goes ahead with the right trip. I could stop making the service sticky, but then recordings would simply end when the process dies, and that is not what we want.

The test fakes the kill by stopping DashioSensorProvider. It then builds the service with Robolectric and calls onStartCommand with a null intent. It asserts that the provider's id equals the trip's id, feeds one more fix, stops the trip, and checks that the GPS file has three lines. That count proves the new fix was added to the same file and nothing was truncated. Whether the provider appends rather than overwrites on restart still needs a look.

On the GPS side, TripUtils starts Settings.ACTION_LOCATION_SOURCE_SETTINGS from appContext. Android requires FLAG_ACTIVITY_NEW_TASK for that, so I add the flag. The test turns off GPS_PROVIDER, asserts that isGpsEnabled returns false, and checks that the next started activity carries that action.